Calling stop() or release() on MediaPlayerManager empties the caller's own list of urls that was handed to play(). Callers who reuse that list, for example to show it or replay it, find it suddenly empty. The manager should leave the caller's list untouched.

Right now play(List<String> urls, ...) stores the caller's list directly in mMultiPlayUrls. The javadoc says the list is kept as given. Both release() and stop() then call mMultiPlayUrls.clear() when the field is non-null. Because the field is the same object the caller passed in, clear() empties the caller's collection. There is a second problem: if the caller passed an unmodifiable list, such as Collections.unmodifiableList or List.of, clear() throws. In stop() that exception lands in the catch block, which probably turns a successful stop into a failure return. The fix is to let go of the reference by setting mMultiPlayUrls to null in both places. Copying the list in play() would also solve it, but it would break the "kept as given" contract.

Nulling the field also makes the existing null check unnecessary. Other places that read mMultiPlayUrls still need a look to confirm they guard against null after a stop. I also need to update the javadoc wording from "clear" to "drop". A test should pass a list to play(), call stop() and then release(), and assert that the list keeps its contents. A second test should confirm stop() returns true when given an unmodifiable list.